Every screen test class keeps its own private copies of the same small helpers: reading a view's text, reading a list row, clicking a view, picking an options or context menu item, tapping a row, idling the main looper. The track-info jobs test repeats the dialog text reader and the context-menu "Track info" pick. These copies drift and pull in the same Robolectric and widget imports everywhere. The tests should share one set of these steps through the common test harness. The asset track-info test should also confirm that no metadata job is left behind once the dialog is showing.

Today this test class has a static `text(Dialog, int)` that casts a dialog's view to `TextView` and returns its text. It also has a static `trackInfo(Activity, int)` that builds a `RoboMenuItem` with the row as its id, sets group 6, and asserts that `onContextItemSelected` returned true. The Audio106589, Audio106593 and Audio106600 tests carry near-identical private `text`, `row`, `click`, `menu`, `tapRow` and `idle` helpers, and Audio106593Test has its own `RoboMenuItem` context pick. Those helpers are being moved onto the shared `system` harness, so this file should use the same calls and not keep a third version.

I replace `trackInfo(screen, 1)` and `trackInfo(screen, 3)` with `assertTrue(system.context(6, row))`. That keeps the check that the screen handled the item, which the old helper asserted. For that, `system.context` has to return the result of `onContextItemSelected` and has to act on the screen most recently started by `startScreen`. The harness probably tracks that screen already, since `row`, `click` and `text(id)` take no screen argument, but this still needs a look. Group 6 stays a literal here, as it was. The dialog reads become `system.text(info, id)`, which needs an overload on the harness that takes a `Dialog`, not just a view id on the current screen. With both helpers gone, the `Activity`, `TextView` and `RoboMenuItem` imports are no longer used and go too.

While I am in the asset test, I also want to pin down cleanup. After `waitFor` sees `showingTrackInfo`, I assert that `screen.metadataTask` is null. If the screen leaves a finished metadata task in that field, a later request could reuse or cancel a stale task. This assertion fails unless the screen clears the field by the time the dialog is showing. I need to check that Audio106589 does this and that the field is visible to the test.

The streaming case on Audio106593 keeps its flow: pick the context item on row 3, settle, then inspect `infoLoadTask` and the progress dialog. Only the way the item is picked changes, so any difference there would come from `system.context` acting differently from the old helper, for example on a different screen or with different settling. The tag values and visibility checks stay as they were.